The fragment tag for the privacy policy notice dialog contains profanity. That string can surface in logs, debugging tools and crash reports, which is unprofessional. The tag should be renamed to something neutral and descriptive. The dialog's behavior and its ability to coexist with the update dialog must stay unchanged.

Today showPrivacyPolicyDialog uses the same profane string twice. It first checks it with fm.findFragmentByTag to avoid showing a duplicate dialog, then passes it to show() when it displays a non-cancelable PrivacyPolicyNoticeDialog. The fix is a rename, and the obvious neutral choice is the dialog class name itself, "PrivacyPolicyNoticeDialog". Both occurrences have to change together. If only one changes, the duplicate guard stops matching and the notice could stack on itself. Pulling the tag into a constant would also work, but a direct rename of both literals keeps the change minimal.

The comment requires this tag to differ from the one used by showPrivacyPolicyUpdateDialog. I still need to confirm that the update dialog's tag is not already "PrivacyPolicyNoticeDialog". I should also search the project for any other lookups of the old string, since other files may reference it. A test could show the dialog twice and check that only one fragment exists under the new tag, and that the update dialog can still show alongside it.